When a coupon from a share record is passed between screens or restored after process death, its share type does not survive. It comes back empty on the receiving side. The share type needs to round-trip through parcelling like the other coupon fields, so screens that depend on it behave correctly.

CouponBean's Parcel constructor reads type, coupon_code and status, then a run of strings from status_desc through money, then the shareinfo and receiveinfo parcelables. writeToParcel writes the same sequence. share_type is a field on the bean but is in neither sequence, so any coupon that crosses a Parcel loses it and ends up null. I also need to check whether share_type is declared as a String, since I plan to use readString and writeString.

The fix is to write share_type right after money and read it back at the same spot, before the nested parcelables. I could place it anywhere as long as both sides agree, but keeping it next to the other string fields preserves the "strings, then parcelables" shape. I will update the constructor's doc comment to say five strings ending at share_type. A null share_type still works, because readString returns null. A test should parcel a CouponBean with share_type and both nested objects set, unparcel it, and check that share_type, shareinfo and receiveinfo all come back intact. That catches any misalignment in the order.